The tunnel service connection callbacks declare their ComponentName and IBinder parameters as non-null. The platform can pass null, for example a null binder when the service returns none from onBind, and then the app crashes on connect. The callbacks should accept nulls and skip a missing binder instead of crashing.

Today TunnelServiceConnection overrides onServiceConnected, onServiceDisconnected and onBindingDied with non-null parameter types. Kotlin therefore inserts null checks on entry, and a null argument from the framework throws before any of my code runs. onServiceConnected also casts the result of queryLocalInterface straight to TunnelInterface. That cast fails if the descriptor lookup returns null. I make every parameter nullable to match the platform signatures. In onServiceConnected I query the binder with a safe call and a nullable cast, and return early when no TunnelInterface comes back.

On that early return, connector.binder stays untouched, no listener is registered, and connector.config is left incomplete. Any command waiting on config simply keeps waiting, which matches the existing "wait until bound" behaviour in onServiceDisconnected. The other two callbacks never dereference name, so they only need the type change. Other implementers of these callbacks in the project probably need the same treatment and still need a look. A test should call onServiceConnected with a null binder and with a binder whose queryLocalInterface returns null. It should assert no exception, that the binder is unchanged and that config is not completed.